The Robolectric host used in tests lets the app's own draw thread run freely while the main looper is idled. Robolectric's clock does not really sleep, so that thread can post frames at any pace and race far ahead of the host. Frame counts and the kept last frame then drift relative to what the test is waiting on. Frames should instead advance in step with the host, one at a time, the way a display refresh would. Stopping the app must still let the draw thread finish without hanging.

Right now the shadow holder's unlockCanvasAndPost copies the surface bitmap into lastFrame and bumps framesPosted with no check at all. The host's waitUntil loop idles the main looper and then does Thread.sleep(2) before checking its condition again. Because Robolectric's clock doesn't truly sleep, the draw thread has nothing holding it back, so the number of frames between two checks is arbitrary. I want the post to block until the host grants that frame. That makes the host the display's refresh.

I'll give the holder a framesAllowed counter. A host-side allowFrame sets it to framesPosted + 1, notifies, and waits briefly (wait(5)) so the frame has a chance to land. The post loops while framesPosted >= framesAllowed, then copies, increments and notifies. That last notify also wakes allowFrame early. The waitUntil loop calls allowFrame in place of the sleep. I prefer this to tuning the sleep length, because no sleep length bounds what the draw thread does in between.

The risky cases are stopping and a host that isn't waiting for frames. During stop, pause/stop/destroy probably joins or signals the draw thread, and that thread could be stuck waiting for a grant that never comes. So stop first calls a runFree method, which sets a flag and notifies, and after that posts pass straight through. As a fallback, a post also gives up after a second, so a host that never calls allowFrame only slows the thread down. If the draw thread is interrupted, I restore the interrupt flag and still post. A test should check that framesPosted moves by at most one per waitUntil iteration and that stop returns promptly.